The study-courses list fragment wires and finishes pull-to-refresh through calls named `K` and `O`. Nobody can tell from those names what they do. The refresh setup should read as the refresh layout's own listener and finish-refresh calls, so the code is easy to follow and maintain.

Today `mBinding.refreshLayout.K(...)` receives an anonymous `OnRefreshListener` whose `onRefresh` calls `resetAndReload()`. In the response handler, `O()` runs only when `refreshing` is true, just before `items.clear()`. Given that context, I read `K` as the listener setter and `O` as ending the refresh animation. I still need to confirm this against the refresh layout class before I switch to `setOnRefreshListener` and `finishRefresh`.

The behaviour must stay identical. Refresh still resets and reloads. Only a refreshing response stops the spinner and clears `items`; load-more responses append without touching the refresh state. I only swap the names and leave that branch logic alone.

The same opaque pattern appears in several other fragments and activities. Some also have EventBus calls like `f().v` and `o`, so I'll probably sweep them together.

A test should pin down three things:
- Pulling to refresh triggers a reload.
- The refresh indicator stops after a refresh response.
- The list is cleared on refresh but kept on load-more.